Across the app's activities and fragments, including the NewModel fragment, view lookups still cast the result of findViewById to the field's widget type, such as LinearLayout, TextView or a custom view pager. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while keeping behaviour the same.

In NewModel, whiteFlashLayout, rgbFlashLayout, warmingLightLayout and colorChangeLayout are each assigned from view.findViewById with an explicit (LinearLayout) cast. The lines just around them, like new_tv_fastflash and new_iv_rgb, already assign without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the project compiles against an API level where the method is generic, which the uncast neighbours suggest. The field types stay as declared, so the runtime check is the same implicit cast, and a mismatched layout type would fail the same way as before.

I'm doing this as a sweep, not for one file. The same cleanup applies to the view pagers, radio groups, text views and layouts in the guide, help, camera, controller and main activities and in DeviceCommentFragment. I'm not switching to view binding, because that would restructure every screen for what is purely a readability fix. There is no behaviour to test. A clean build with lint's redundant-cast warning gone is enough.